BusRouter no longer compiles. RequestManager2 has renamed its request methods, and ResponseCallback now reports failures through a differently named method, so BusRouter's YGKJ city lookup and nearby-bus-line request break the build. BusRouter should build again with its behaviour unchanged: look up the city, then fetch lines by city and origin, and notify failure code 2 when either request fails.

BusRouter currently calls RequestManager2.requestCity to resolve the YGKJ city for the origin when the cached check is stale or missing. It calls requestRoutes(cityId, fromLngLat, ...) to fetch lines. Each anonymous ResponseCallback overrides onFailure, logs a message and calls notifyFailure(callback, 2). The request manager's and callback interface's methods are being renamed across the project. HotWordCardProvider, both sports activities and UrlNameManager move to descriptive names like getHotWords and getLeagueList, and to an onError callback. BusRouter therefore has to follow: requestCity becomes getLocalCity, requestRoutes becomes getNearBusLines, and each onFailure override becomes onError.

I'm not adding adapters or keeping the old names as aliases, because every caller is being updated together. The parameter lists stay the same (lngLat, or cityId plus fromLngLat, then the callback). The success handling, the @SuppressLint annotation, the expiry check against YGKJ_CITY_CHECK_EXPIRY, and the log strings stay as they are. The @Override on onError will catch any mismatch with the interface at compile time. I should still confirm that the new methods deliver to the same thread as before. A test should check that an error from either request reaches notifyFailure with code 2.